Several view models each carry their own private copy of the same request plumbing: an answer-callback interface plus a subscribe helper that runs a Single on the io thread, answers on the main thread, maps errors, registers the disposable with the view model and calls a failure callback. The copies should be folded into one shared place so fixes land once and every screen behaves the same.

HOMECONTENTSEARCHLISTVIEWMODEL declares a private OnResponse<T> and a generic subscribe that composes RxUtils::toSimpleSingle and RxUtils::exceptionTransformers. It then subscribes with an anonymous SingleObserver. That observer hands its Disposable to addSubscribe, forwards onSuccess to the callback and runs onFailure on error. VIDEOPLAYDETAILVIEWMODEL holds the same code, probably pasted, and other view models may as well; that still needs a look. I will move the interface and the observer into RxUtils as OnResponse and a static request that takes the view model. RxUtils already owns the transformers, so it is the natural home. A base-class method in BaseViewModel would also work, but that class sits in the mvvmhabit library, so I am staying out of it.

Each view model keeps a thin private subscribe that delegates. That way existing call sites, including the two-argument overload that toasts str_fail, compile unchanged. The shared helper has to reach addSubscribe from outside the view model, so I need to confirm it is accessible. The SingleObserver and Disposable imports leave the view models. A test should pin down that success reaches the callback, that an error runs onFailure, and that clearing the view model disposes a pending request.